In the versus-player list for editing a multi-singles match, the selection tick is unreliable. Some rows show as chosen when they are not, or fail to show the chosen player, especially for players without an enroll ID. Recycled rows that should be empty also keep an old avatar, name, tick and click action from a previous player. Each row should show only its own state.

When a chosen player exists, getView decides the tick by comparing choosePlayer.enroll_id with editMultisingle.vsPlayer.enroll_id using ==. On strings that is a reference comparison. Equal IDs held in different string objects do not match, and two null IDs always match, so every player without an ID looks selected. I'd rather compare the player objects themselves. The row and the chosen player are probably the same instance when it was picked from this list. In the click handler's target check, I add that identity test ahead of the existing null-safe equals on enroll_id. That way a player with a null ID can still be recognised as the current choice, and the ID match stays as a fallback.

The other problem is view recycling. When a row goes down the branch that doesn't fill in a player, the holder keeps whatever it had before. That means a stale avatar, name, visible tick and a live click listener. For that case I clear the touxiang tag to an empty string. The image loader probably uses that tag to decide what to reload, so the empty tag stops it reloading the cancelled avatar. I also cancel the pending display task, null the drawable, blank fullname, hide choose and remove the listener on ll. A test should scroll so a filled row is reused as an empty one and check that nothing carries over. It should also check that two players with null IDs are never both ticked.